The share message requests in this package are built on the project's own copies of the WeChat base request and media message types. As a result, a show-message request cannot be handed to or checked by the official WeChat open SDK that the app now builds against. I want the show-message request, and its siblings, to extend the SDK's request base and use the SDK's media message type. Bundles written and read must keep the same keys, and argument checking should follow the SDK's own rules for a shown message, so requests behave the same as genuine SDK requests.

Today ShowMessageReq extends a local BaseReq. Its fromBundle paths do four things: read a class name from the bundle, instantiate it by reflection, cast it to WXMediaMessage.MediaObject, and call fromBundle on it. checkArgs returns false when mediaMessage is null and otherwise defers to mediaMessage.checkArgs(). toBundle builds a message bundle with WXMediaMessage.MediaMessageHelper.toBundle, writes the base fields into that bundle, and then puts lang and country into the caller's bundle. The sibling classes in the package are moving to the SDK's BaseReq and BaseResp at the same time: SendMessageReq, SendMessageResp and GetMessageReq. That leaves this class as the one still tied to the local message type.

In the SDK, the media object interface is WXMediaMessage.IMediaObject and it restores itself with unserialize rather than fromBundle. So both reflective branches need the new cast and call. Serialising the message goes through WXMediaMessage.Builder.toBundle. The message's own checkArgs is probably not callable from outside the SDK's package. I could reimplement the message checks here, but that would drift from the SDK's rules. Instead I build a throwaway ShowMessageFromWX.Req, set its message to this request's mediaMessage, and return its checkArgs. That runs exactly the validation the SDK applies to a show-message request.

Edge cases mostly stay as they are. The null-message guard still returns false before the wrapper is built. An unknown class name, or a class that does not implement IMediaObject, still throws inside the try and only logs under the same tag. The putAll ordering described in the comment is unchanged, so a clashing key from the message bundle still wins over lang or country. The lang and country keys keep their names, so bundles written before and after the change should stay readable. SendMessageReq's leftover call to the old helper has to go along with the local types, and the remaining users of the old classes still need a look.

A test should round-trip a request with a real media object through toBundle and fromBundle. It should assert that lang, country and the media object come back. It should also pin checkArgs: false with no message, true for a valid message, and false for one the SDK rejects.